On the return screen, the grand total does not add up: it shows 23.00 AED while the subtotal is 25.00 AED and VAT is 3.00 AED. Also, the reason picker dialog is titled with the quantity label instead of a prompt to choose a reason. Both confuse users.

In ReturnActivity, the summary values are hard-coded. tvSubTotalValue is "25.00 AED" and tvVATValue is "3.00 AED", but tvGrandTotalValue is "23.00 AED", which is not their sum. The correct figure from the values shown is 28.00 AED, so I set that string. A computed total would be better, but these are placeholder literals for now. Wiring real amounts is a separate job, and I probably shouldn't mix it in here.

The SpinnerDialog built from mSpinnerModels in the click handler gets Constants.Quantity as its title, which doesn't match what the user is picking. I'll pass a "choose reason" label, Constants.ChooseReason. I still need to check that this constant exists in Constants, and add it if it doesn't. A quick check should confirm that the grand total reads 28.00 AED and the dialog title shows the reason prompt.